The USB activity tests cover the local tool page, but nothing checks the "USB调试" entry on the Me tab. That entry opens the tool on the vendor's remote web page. We want a test showing that this path works end to end. The tool should load the vendor URL. A CH9101 chip that is plugged in with permission should be found and opened, and the page should be told it is connected. Hex the page sends should reach the chip, and the chip's echo should come back to the page. Each test should also leave no screen running behind it.

The current tests open the tool through MeTab, drive it with host.run, and check the JavaScript the fragment evaluates on its ShadowWebView. After each run, endRun only calls MeTab.close(host). The activity that the tool opened is probably left alive. For a remote-page tool that matters more, because its fragment holds a web view, and I don't think that fragment can be torn down cleanly from a later test. So in endRun, if host and host.current are both non-null, I'll drive the current activity through pause, stop and destroy. The null checks matter because a test can fail before the host or the activity exists.

The new test resets UsbBus, creates a fresh Host, and turns on FEATURE_USB_HOST through the shadow package manager. It then opens MeTab, clicks "USB调试", and casts the result of host.run(500) to UsbMainActivity. The first check is that the fragment's web view loaded "https://h5.vendor.example/usb/#/pages/index?isApp=true". That pins down that type 0 uses the remote page rather than the local one.

Next I attach a Ch9101Chip at "/dev/bus/usb/001/003" with permission granted, then run for 300. The last evaluated JavaScript should be h5UpdateState('true'). That proves the chip query matched a CH9101 and opened it without asking for permission. Finally I take the "androidInfo" interface as UsbFragment.JsBridge and call androidSendHex("read", "0103"). After another run, the page should have received h5UpdateReadHex('read','0103'), which means the bytes went to the chip and were echoed back. I need to import Ch9101Chip. I also assume the stub chip echoes what it is sent, as the existing CH341 test seems to rely on, but that still needs a look.